CompassFragmentViewModelFactory resolves its view-model factory through explicit Java-style getter calls, getDefaultViewModelProviderFactory(), on both the lazy owner and the fragment. Other files in the same build are moving to Kotlin property access for these lifecycle members. This file should match that style, with no change in which factory it picks.

Today the factory reads extracted.value once. If that owner implements HasDefaultViewModelProviderFactory, its default factory is used. Otherwise it falls back to the fragment's default factory. The comment says the lazy owner is built at most once, while the factory is looked up on every call. The only problem is the form of the access. It calls getDefaultViewModelProviderFactory() as a method, whereas the rest of the code base, such as SosFragmentOwnerLambda, is switching to the Kotlin property defaultViewModelProviderFactory. Property access is idiomatic Kotlin.

I keep the selection logic exactly as it is: the is-check, the null fallback through the elvis operator, and one read of the lazy value per call. I only switch both lookups to the property. That is safer than rewriting the logic. The local name savedStateRegistryOwner is misleading because it holds a factory, but I leave it alone to keep the edit small. A test should check two cases: the owner's factory is returned when the owner implements the interface, and the fragment's factory is returned when it does not.